Presizing the ArrayLists that map one collection into another depends on a small project helper whose method names differ from call site to call site, such as defaultCapacity, collectionSizeOrDefault and sizeOrDefault. In this type-substitution utility and elsewhere, the presizing should rely on the Kotlin standard library's collection-size-with-fallback behaviour, so the code is uniform and does not depend on an ad-hoc helper.

In the method that maps each type parameter of "from" onto the matching default type of "to", both lists are presized through IterableSizes.defaultCapacity, once for from.getDeclaredTypeParameters() and once for to.getDeclaredTypeParameters(). Other mappers call the same helper under other names, collectionSizeOrDefault and sizeOrDefault. That inconsistency is the problem. Kotlin's CollectionsKt.collectionSizeOrDefault already does the job: it returns the size when the iterable is a Collection and the given default otherwise. I am passing 10 explicitly, which matches the other call sites, so the fallback no longer hides inside the helper. I am not inlining an instanceof check here, because every file in this cleanup uses the same library call and I want the code to read the same.

The change needs an import of kotlin.collections.CollectionsKt. The loops, the getTypeConstructor and getDefaultType mapping, and the null checks all stay as they are. The argument only sets the initial capacity, so the contents of the lists cannot change. I still need to check whether IterableSizes has callers left once every file is converted. A test should confirm that the mapping gives the same result for zero, one and several type parameters.